The widget-templates state mutators and seeds take a StateBuilder from the external app.export.res.contrib package in their contribute callbacks. They should take the project's own core state builder type instead, so the module's view state code depends on the app's architecture layer.

BooleanStateMutatorE pushes an anonymous Contributor into the BehaviorSubject. Its contribute method takes an app.export.res.contrib.StateBuilder, casts it to WidgetTemplatesViewState.Builder, and sets the new-template dialog flag from the boolean value. The same pattern appears in every mutator and seed in the widgettemplates module. Each one relies on a builder type from outside the project, even though StateMutator already lives in com.gmail.legendaryquotesapp.core.architecture.state. I want the parameter to be ViewStateBuilder from that same core package.

This is a signature change and must be done across the module at once. That covers the mutators A, C, E, G, I and K and the seeds B, D, F, H, J and L. The Contributor interface still comes from app.export.res.contrib, so its contribute declaration probably needs the same parameter type, or the overrides will not compile. That still needs a look. WidgetTemplatesViewState.Builder also has to be a ViewStateBuilder, or the casts will fail at runtime. A test should check that mutating with true sets showNewTemplateDialog on the built state.